BaseApplication is reached through two accessor names, an unclear short `c()` and `getBaseApplication()`, and call sites use whichever they like. We want one clearly named way to get the application context everywhere, so the code reads consistently and new code has an obvious call.

In this fragment the application context is reached through `BaseApplication.c()` in two places. One supplies the context for `AppSettings.getLastAlbumBucketPath`. The other builds the camera temp path from `getExternalCacheDir()` plus "/mtxx_album_take_photo_temp.jpg". Elsewhere in the project the same object comes from `getBaseApplication()`. Having two names for one accessor, one of them opaque, is the whole problem. I am settling on `getApplication()` across the codebase and switching both calls here. This fragment needs no other edits. Behaviour should not change as long as `getApplication()` returns the same instance the old accessors did, and I still need to check that in BaseApplication.

I am not keeping the old names as delegating aliases, because that would let the split creep back in. They go once every caller is migrated, so I have to catch all remaining `c()` and `getBaseApplication()` uses, including in files I'm not editing now. The temp path still isn't checked for existence, and `getExternalCacheDir()` can still return null. Both are untouched here. The check that matters is that the project compiles with no references left to the old accessors.